On the train schedule screen, the loading spinner can stay up forever. This happens when the schedule loads without an error, and when the request fails the user gets no message at all. The spinner should always go away, and failures should be explained to the user.

Right now the success callback in getTrainSchedules only acts when the result carries an error. It shows the "Error!" dialog with trainScheduleViewDTO.errorMessage. When the load is clean, nothing calls hideProgress, so the spinner stays up. The throwable branch does hide progress, but it only logs via EMTLog.debug, so the user sees the spinner vanish with no feedback. I'll add an else branch that hides progress on success. In the error branch I'll call Constant.showDialog with a generic retry message, since the raw error.message isn't user-facing.

Lifecycle needs a look too. onDestroy disposes compositeDisposable, and that drops the callback that would have hidden the progress. So I'll also hide progress there to avoid a leaked dialog. In the setup path compositeDisposable is reassigned each time. If it already exists, I'll dispose it first with an isInitialized check so an earlier subscription can't outlive it. Tests should check three things: the spinner is hidden after a clean load, the dialog appears on a thrown error, and destroy while loading leaves no progress showing.